Widget tests need to step through started services one at a time. Today only the shared test host can drain them all at once. WidgetTest keeps its own private copy of the start-and-idle logic, which hands whatever comes back straight to Robolectric, including null. The step-wise behaviour should live in one shared place beside the run-all helper so the two cannot drift.

Right now runSystem in WidgetHost idles the main looper. It then loops, pulling each started intent from shadowOf(app).getNextStartedService(), building WeatherClientService with it, calling create().startCommand(0, 1), and idling again. WidgetTest has a private runNextService() that repeats those same steps for a single service. It passes the intent along without a null check, so if nothing was started the failure appears inside Robolectric rather than as a clear false. I'll move the single step into a public static runNextService(Application) that returns false when no service is pending. runSystem then just loops on it until it returns false.

Returning a boolean lets one helper serve both the drain loop and the one-shot tests. WidgetTest then imports it statically and passes app explicitly. Its private copy, the Robolectric import it leaves unused, and the unused assertNotEquals import can go. The alarm test should still see zero REQUEST starts offline and one once online.